Utility code in this project routes null-checks and the coroutine exception-handler lookup through a scattered set of project-local helper classes, each with its own names for what is really the same standard library or Kotlin runtime behaviour. That makes the code harder to read and keep consistent. The wanted outcome: these checks and the handler lookup should rely directly on the standard Java and Kotlin APIs that already provide them, with the same messages and the same results.

In AppUtils2, addSuppressed validates its two arguments with ExceptionChecks.checkNotNull using the names "<this>" and "exception". callNonNull validates the scheduler returned by the Callable with PermissionHelper.requireNonNull and the message "Scheduler Callable result can't be null". handleCoroutineException looks up its handler through ContextKeys.EXCEPTION_HANDLER. These helpers probably just duplicate Kotlin's Intrinsics, java.util.Objects, and the coroutine handler key. The other files being touched move to the same targets, though some parameter checks there go to java.util.Objects.requireNonNull and one check goes to androidx.core.util.Preconditions, so I keep to those targets. Parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plain value checks go to java.util.Objects.requireNonNull, and the context lookup uses CoroutineExceptionHandler.Key. That last one needs a new kotlinx.coroutines import.

The messages and parameter names stay exactly as they are, so anyone reading a failure sees the same text. Both checks sit inside try blocks. In callNonNull a null result still fails inside the try, gets caught as a Throwable, and is passed to ExceptionHelper.wrapOrThrow as before. I should still check that the exception type thrown by the new check doesn't change how it is wrapped. For handleCoroutineException, the thing to pin down is that CoroutineExceptionHandler.Key finds the same element ContextKeys.EXCEPTION_HANDLER did. If it doesn't, a registered handler would be silently skipped. A test should install a handler in a context and check that it receives the exception. Separate tests should check that null arguments to addSuppressed and callNonNull still fail with the original messages.